The song and alarm column bindings are written out twice: once in InsertAdapter's insert path and again in EntityWriteAdapter's update path. The two copies have to stay in step by hand, and they already differ in small ways, such as one carrying a comment about the alarm date and the other not. A single shared definition of the column order for each entity is wanted, so a schema change only has to be made once.

Right now InsertAdapter's bind switch spells out all ten song columns (id through timestamp, with favored and metaCollected turned into 1L/0L) and all eight alarm columns. The alarm date is bound as NULL when missing and as a long otherwise. EntityWriteAdapter repeats the same sequence for its update statements and then binds the WHERE id at index 11 for songs and index 9 for alarms. Nothing makes these copies agree. If a column is added or reordered in one place and not the other, inserts and updates silently write different layouts.

I'm pulling the bindings into public static helpers on EntityWriteAdapter, bindSongColumns and bindAlarmColumns. Both adapters will call them, and the update path keeps its trailing WHERE binding. Static helpers work because they need only the statement and the entity, and InsertAdapter is not part of the EntityWriteAdapter hierarchy. The null handling for the alarm date moves with them unchanged. Other places that bind these columns by hand probably need a look too. A test should check that a song and an alarm produce the same bound values at every index from both paths, including an alarm with a null date.